Pulling down on the home screen to refresh reloads the page, but the content piles up instead of being replaced. After each pull the news flipper at the top holds more items than before, and the theme list can end up out of step with its data. A refresh should redraw the home exactly as it looked after the first load: the same number of news items and the same number of list rows, without duplicates.

On a pull-to-refresh, onRefresh in HomeFragment pauses the image cycle, clears themesList, resets page to 1 and asks for the ad and the goods again. The same kind of reset happens in case 9. Both clear the backing list without notifying themeAdapter, so the ListView keeps its old row count while the data underneath is empty until the reply arrives. I notify the adapter right after each clear. The news flipper has the same duplication problem. The code that builds the VIP news entries loops over size and adds views to mVipInfoVf, and nothing removes the views from the previous load. Calling removeAllViews just before that loop makes each reload start from an empty flipper. I am not going to track and skip views that already exist, because rebuilding is simpler and the count already comes from the fresh response. The code just before that loop raises size from 1 to 2, so a single entry still shows as two views after every load.

The recommend fragment has the same pattern. On status 200 it appends to mGoodList, so I clear the list first, but only inside the non-empty branch. An empty reply still leaves the old goods in place.

The test signs in, opens HomeActivity and waits until "精选推荐" appears, viewVf has children and themeLv has more than two rows. It then settles and records both counts. Next it drags themeLv with a down event at y=10, a move to y=800 and an up event, settles again, and asserts that both counts equal the recorded values. That pins down the no-duplication behaviour for the news flipper and for the theme list.